The quote-page type ids (stocks, futures, stock options, spot, precious metals, "my quotes", foreign markets, futures options) are written as bare numbers such as 10, 11, 15 and 20 throughout the main activity and the quote base fragment. Nothing says which number means which market, so every reader has to decode them. A typo or a drifted value would silently open the wrong page or pick the wrong login type. Each id should have one readable, shared name that both classes use, with no change in behaviour and with every numeric value kept exactly as it is today.

Today PbBaseMainActivity builds PbHQBaseFragment.sHQIds and sHQitems from the supported login markets. It mapps login type "6" to 12, "8" to 11, "9" to 18, "0"/"5" to 10, "7" to 14 and "10" to 13. It always puts 15 ("我的行情") at index 0 and appends 20 after 11 when the futures-options market list from the main config is non-empty. The same numbers show up again in three places. createHQFragment switches on mHQType to pick the fragment class. setLoginTypeByHQType maps mHQType back to a login-type string. The page-id dispatch sets mHQType from PbUIPageDef ids. There is also the check `mHQType == 15` before calling setLoginTypeFromMineHQ. PbHQBaseFragment repeats them again in its popup selection switch, in the switchHQFragment calls and in its currentHQId default of 10.

The problem is readability and consistency, not behaviour. The same id is spelled as a literal in many places across two classes. The comments have to explain "id 15" and "id 10" because the code can't. I want one named constant per page type, defined once, that both classes import. These belong in PbAppConstants, which I'll use as the shared home. I need to check whether it already has these entries and add HQ_PAGE_GUPIAO, HQ_PAGE_QIHUO, HQ_PAGE_QIQUAN, HQ_PAGE_XIANHUO, HQ_PAGE_GUIJINSHU, HQ_PAGE_WODEHANGQING, HQ_PAGE_WAIPAN and HQ_PAGE_QIHUOQIQUAN if it does not. The values must be exactly 10, 11, 12, 13, 14, 15, 18 and 20.

An enum would be tidier, but sHQIds is an ArrayList<Integer> and switchHQFragment takes an int. The ids also probably cross other callbacks, so an enum would ripple much wider than this cleanup deserves. Plain ints keep every signature intact. There is one hard constraint: the ids are used as switch case labels. That means the fields must be `public static final int` and initialised with literals, so they are compile-time constants. A value computed at runtime would not compile there.

I need to check a few edge cases around boxing and overloads. `sHQIds.add(0, constant)` still resolves to the indexed insert, because the first argument is the int index and the second is boxed to Integer. `sHQIds.add(itemId)` still boxes and appends, and `sHQIds.contains(constant)` boxes exactly as `contains(10)` did. So the "0"/"5" de-duplication still skips the second stock entry before any title is added. The unknown-type path still leaves itemId at -1 and adds nothing. The fallthrough and break layout of each switch stays untouched. That matters in setLoginTypeByHQType, where some cases break inside braces and others after them.

Beyond the two classes I am editing, other code may compare against these ids or pass them through switchHQFragment or the HQ listeners. Examples would be the fragments themselves or saved selections. Those should get a look and probably move to the same constants. This change isn't required for correctness, since the values don't change. The comments mentioning ids 15 and 10 can stay, because they still describe the numeric behaviour accurately.

A test should pin the mapping, not the spelling. For a given list of supported market types it should check that sHQIds comes out in the expected order, with 15 first. It should check that types "0" and "5" together yield a single 10 and that 20 follows 11 only when futures-options markets exist. It should also check that createHQFragment returns the matching fragment class for each id and that setLoginTypeByHQType sets "0", "8", "10", "7", "6", "8" and "9" for 10, 11, 13, 14, 12, 20 and 18. A small assertion on the constant values themselves would catch anyone renumbering them later.